The high-speed-rail activity no longer compiles against the current APIs of its base activity, the air-notice view and the driver model, which now appear to expose page title, station and time as Kotlin properties. It should build again, with unchanged page title, air-notice display and overtime kicking notice.

Right now `HighSpeedRailActivity` calls `setPageTitle(...)` in `onCreate`, `binding.notifyAir.setStation(station)` in `updateAir`, and `driver.getTime()` when it finds the team's own driver in the list. The members behind these calls are probably now declared as Kotlin properties. Kotlin callers cannot use Java-style accessor names for Kotlin properties, so these calls break the build. The fix is to use plain property access instead: `pageTitle = ...`, `notifyAir.station = station` and `driver.time`. I prefer this over adding setter or getter wrapper functions, because wrappers would give each member two ways in.

I still need to check that the `pageTitle` and `station` setters do the same work the old methods did, such as refreshing the view or recording the title. If they do not, the call sites now compile but no longer show the title or air notice. Other activities using `setPageTitle` need the same edit. A successful build is the main check. After that, a quick manual run should confirm that the title, air notice and overtime kicking notice still appear as before.